The API facade declares `createAccount` as returning an opaque `g_2<CreateAccount>` from an unclear `nb0` package, and its doc comment names that type too. Callers should see a standard, readable stream type so they know how to consume the account-creation result.

Today `ApiFacade.createAccount` forwards to `tradingAccountHelper.createAccount(user)` and returns its value as-is, typed `g_2<CreateAccount>` imported from `nb0`. What that type is meant to be is unclear from the name. The KDoc calls this the only member that does not return `Result` and says callers cannot treat it like the other calls. With an opaque type, nobody can tell what they are actually getting. The behaviour is that of a coroutine stream, so `kotlinx.coroutines.flow.Flow` is the right type to name. I am keeping the pass-through and not wrapping the value in `Result`. The comment documents that exception on purpose, and converting it would change behaviour for callers.

The signature has to match what the helper and the interface that `ApiFacade` overrides declare. Those declarations probably need the same rename to `Flow` and still need a look. Other places that import similar `g_2` names, such as a composable parameter that should be `AnimatedContentScope`, are being cleaned up alongside this one. A compile check covers most of it. A small test could collect the returned flow and check that it emits what the helper produces.